When you tap the order search button on the "mine" tab, the order list opens as a standalone screen outside the main tabbed window. The user loses the main window's frame and tab navigation, so the app feels disjointed. Order search from the mine tab should open the order list through the main window, consistent with how the other main-tab screens are reached.

Today AccountActivity handles R.id.btn_searchOrder by starting OrderListActivity directly from its own context. The mine tab is hosted inside MainActivity through a LocalActivityManager, so a direct start pushes the order list as a separate activity and skips the main window. My plan is to send the request back to the host instead: start MainActivity with a boolean extra, "goOrderList", and let MainActivity decide how to show the order list. Routing it this way keeps navigation in one place, which seems better than having each embedded tab activity launch screens on its own. MainActivity has to act on that extra when it receives the intent again, probably in onNewIntent, since it is normally already running. That handling lives in another file and still needs checking, along with its launch mode or flags.

The test should exercise the full path. I log in, build MainActivity with setup(), check main_mine_btn, and get the current embedded activity from getLocalActivityManager(). Then I click btn_searchOrder and pass the intent that activity started into main.newIntent. Finally I assert that MainActivity's next started activity targets OrderListActivity. That checks the hand-off through the main window rather than only the button's immediate target.